Authorization checks in the client management screens pass bare numeric function IDs such as 50400 to Helper.checkFunctionAuthorize and isFunctionAllowed. The same kind of number shows up in many panels with no hint of what permission it stands for. That makes the checks hard to read, easy to mistype, and hard to audit. Each check should refer to its permission by a readable name, and the authorization behaviour must stay exactly as it is.

PanelClientManage calls Helper.checkFunctionAuthorize(controlMgr, this, this, 50400) in three init paths: the client-type path, the client-code path, and the opening-reference path. When the check fails, each path returns early, and the child views or loading steps after it never run. The literal 50400 says nothing about what it guards. Other panels repeat the same literal or nearby ones (50440, 50410, 78000 and so on). So the fix belongs at the project level: one class of named function IDs that every panel uses. Patching just this file would leave the scattered numbers in place.

Here I import com.zalrilio.feapp.FunctionConst and swap each 50400 for FunctionConst.Entity_Client. This has to be a pure rename. The constant must hold exactly 50400 and must type-match the parameter checkFunctionAuthorize expects. Otherwise the permission gate would quietly shift or stop compiling. The early-return structure and the work done before each check stay as they are. That includes tabMain.remove(pnlTabSettlementAC) and the field assignments in the client-code path. The sibling panels (PanelEmailReminder, PanelBankInfoTabbedView, the applicant views, PanelClientListView, PanelClientLinkUpParty) get the same treatment with their own constants. A test should confirm that FunctionConst.Entity_Client equals 50400. It should also confirm that a user without that function still gets the early return in all three paths, and that a user with it still gets initialised views.